On the timed-location settings screen, if the stored setting has not loaded and the user has not chosen a switch state and an interval, tapping confirm still sends the request with empty values. It should instead ask the user to choose both, and not send.

Right now the btn_check case shows dialogProgress and calls postLocSecond with whatever status and second hold at that moment. The comment on that case admits these can be null when neither a tap nor the load has set them. So if the card request fails, a confirm sends nulls. I'll guard the case: when either value is null, show a toast, "请选择开关和定位间隔", and break before the progress dialog, so no spinner is left open. I'll also update the comment.

There is a related spot in the load handler. It switches on getC_dTimedwStatus() directly, and a Java string switch on null throws. I'll switch on an empty string in that case so the load falls through and leaves status unset, which the new guard then handles. The test takes down the Common.ip_getcard endpoint, opens the screen from the grid, taps confirm, and expects that toast.